Temporary "C1DBG" debug logging is still in the code. It prints the map centre and resolution when a boundary or barrier point is added, and vertex screen coordinates after a land extent is set. It floods logcat and should be cleaned out before release.

In DrawInMapPresenter, both the boundary-point path and the barrier-point path call Log.i with the "C1DBG" tag. Each call prints the raw Web Mercator centre from getMapView().getCenter() and the resolution, just before the centre is projected to WGS84. The extent-setting code in LandManager and Land also loops over locList after centerAt and logs every vertex's screen position, view size and top offset. These are leftover diagnostics from checking where the centre and vertices land on screen. They add no behaviour, and the loop calls toScreenPoint twice per point just to build a string.

I plan to delete only the logging statements. The null and isValid checks, the projection, and the delayed scale-change post stay exactly as they are. I also need to check whether the Log import in the presenter is still used elsewhere before touching it, and grep for any other "C1DBG" uses. A test of point capture should see the same projected coordinates as before. The only difference should be the absence of the tag in logcat.